The message and call record list screen fetches its strings with raw numeric resource IDs. These IDs are used for the copy dialog's labels and buttons and for the empty-state text. Any change to the resource table can silently point them at the wrong text. The screen, the copy listener and their tests should refer to strings by readable resource names, so the behaviour stays correct and readable.

Today `MessageRecordListActivity` builds its XPopup confirm dialogs with `getString` on bare integers. Those calls supply the number label, the name or content label, and the cancel and copy button texts. The empty-state text does the same: it picks one of two integers depending on `hasMessage`. Nothing ties those integers to actual entries, so a reordered or added string shifts them without a compile error. `CopyConfirmListener` assembles the clipboard text the dialog shows. It and the Robolectric tests repeat the same literals, so all of them have to move together.

I want to replace each literal with its `R.string` name. That covers `label_number`, `label_name` for contacts and `label_content` for messages, `btn_cancel`, `btn_copy`, and `title_sms_detail`/`title_call_detail` for the empty state. The alternative, keeping the integers and adding comments, still breaks when the table changes. Named references fail at compile time instead. Behaviour must stay identical. Contacts (listener type 0) still pair the number with the name label, and messages pair it with the content label. The confirm-button wiring, including the `null` cancel listener and the `false` flag, stays the same. Files that now use `R` without importing it, such as the listener and the tests, need `flc.ast.R` imported. The tests should pin down two things: tapping a row and then the copy button puts "label_number + tell + newline + label_name/label_content + content" on the clipboard, and `copy_success` appears as the toast.